Many screens, including the add-story screen, still wrap every findViewById call in an explicit cast to the target view type, for example TextView, ImageView, LinearLayout or PhotoView. The compile target lets findViewById return the declared type directly, so these casts are redundant. They clutter the binding code, trigger redundant-cast lint warnings and bury real warnings. The aim is to remove those casts across the affected activities and dialogs, and to drop any imports left unused, without changing what any screen does.

In BindView, the add-story activity looks up each view with findViewById, on the activity or on the media-picker Dialog dd, and casts the result to the field's type. That covers tagView as TagsEditText, txtComposar, the four btn_dialog_* TextViews, the ImageViews and layouts, videoPlayerJc as JCVideoPlayerStandard, indicatorsView, and the local img_back. CroppingImageStart does the same for mImageView as PhotoView, mCropOverlayView, the Buttons and mRotationBar. mMoveResizeText is already bound without a cast there, so the uncast form is evidently accepted in this codebase. Home_Description_Activity, HomeDetail_Profile_Activity and Comment_new_Activity use the same casting style.

The casts exist because findViewById once returned a plain View. Now that it is generic, returning T extends View, on both Activity and Dialog, the target type is inferred from the assignment, and each cast is just noise flagged as redundant. I want the binding blocks to read as plain assignments so that lint output only shows warnings that matter.

I'm choosing simple cast removal over a larger rework such as view binding or a helper that wraps lookups. That would touch layouts and lifecycles across many screens, while this is a mechanical, behavior-neutral cleanup. Runtime behavior should stay the same. With the generic signature the compiler still inserts a checkcast where the result is assigned to a typed field or local. A layout whose id maps to an unexpected class therefore still fails at the same statement, just without the explicit cast in source. I should confirm the project's compileSdk is high enough that the generic signatures are in use everywhere these files build.

There are a few edge cases. The txtComposar1 line casts to TextView only to call setOnClickListener on the result. Without the cast, T is inferred as View, which already has setOnClickListener, so no check happens there. That only matters if the view were not a TextView, which it presumably is. The custom types (TagsEditText, JCVideoPlayerStandard, IndicatorsView, CropOverlayView, RotationSeekBar, PhotoView) all extend View, so inference works for them too. I'll leave nearby oddities alone. That includes the txtComposar1 listener reading txtComposar at click time, the SelectLanguage override and the other comment-documented ordering, because none of it is part of this cleanup.

Other files need the same treatment, including the SwipeBackLayout locals, the ad views, the comment-delete layouts and the dialog zoom views. Once a cast goes, an import may become unused. In HomeDetail_Profile_Activity the PhotoView import appears to become unused once the cast on imgdialogPic goes, so I'd drop it. I still need to check that file's field declaration compiles without it, and I'll check each touched file for other imports left unused by the removals. In this file the imports for TextView, ImageView, Button and similar types probably remain in use through field declarations and local variables like img_back, but that needs a look before removing anything.

Since nothing behavioral changes, the key checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds. Opening the add-story flow, including the media-picker dialog and the crop view, plus the detail, profile-detail and comment screens, should show no ClassCastException or null view. A quick instrumented test that launches each activity and asserts the bound views are non-null and of the expected class would guard against a layout id that has since drifted to a different view type.